The charging animation view stops animating for good once it has been detached from its window. If it is attached again, for example when it is re-added or scrolled back into view, it stays frozen on its last frame. The animation should pick up again whenever the view is reattached. The thread pool that is only used to start the first frame should not be left running afterwards.

Today the frame loop in frameTask calls postInvalidate and then reposts itself on handler about every 16 ms. When stopped is true it returns early and skips that repost. onDetachedFromWindow sets stopped, so the loop ends. onAttachedToWindow only clears the flag and never schedules a frame, so nothing restarts the loop. The first frame is kicked off by a ThreadPoolExecutor with a core of 3 threads, a maximum of 5, a 15 s keep-alive and a queue of 8. It is used for that single task and never shut down.

I'll restart from onAttachedToWindow instead of creating a new executor. If stopped was set, I remove any pending frameTask callbacks and post frameTask on handler before clearing the flag. Removing callbacks first matters for a quick detach and reattach: a frame may still be queued, and without the removal two loops would run. I only repost when stopped was true, so the first attach after construction does not start a second loop next to the executor's frame. I also shut the executor down right after executing the first frame. The comments on the loop and on detach need updating to say the stop lasts until the view is attached again. A test should detach and reattach the view and check that frames resume at a single rate.